When writing a spot price history CSV fails partway through, the file handle is never closed, and the "written" message is still printed even though the write failed. The writer should always release the file. It should only report success when the write actually completed.

Right now toFile creates the output folder, opens a CsvWriter, writes a date and price per record, and closes the writer at the end of the try block. If any write or endRecord throws IOException, the close is skipped, so the file stays open and buffered output may be lost. Because the success message sits after the try/catch, it prints "written" even when the catch block has just logged a stack trace.

I'll declare the writer before the try, initialised to null. Then I'll close it in a finally block, guarded by a null check, because the CsvWriter constructor itself might throw before assignment. The success message moves inside the try, after the loop, so it only appears on a clean run. I could use try-with-resources instead, but I'd first need to check whether CsvWriter implements AutoCloseable, and the null-guarded finally works either way. A test should force an IOException mid-write and confirm that close is still called and no "written" line is printed.